The supply list screen names its recycler view field mRecyclerViewFuelSupplyDemand. The name suggests fuel-only listings, but the screen shows general spot supply. The misleading name makes the screen harder to read and maintain. The field should get a neutral name that matches what it displays. The view it binds to, and the screen's behaviour, must stay exactly as they are.

In SupplyListActivity the RecyclerView bound to R.id.id_recycler_view_demand_supply is called mRecyclerViewFuelSupplyDemand. initTitle uses it to add a vertical DividerItemDecoration and set the WrapContentLinearLayoutManager, and setSupplyRecyclerAdapter attaches the SupplyDemandRecyclerAdapter to it. The "Fuel" part has nothing to do with this screen. It is probably left over from a similar fuel listing. I'm renaming the field to mRecyclerViewSupplyDemand. The view ID in the layout stays the same, so the layout needs no change.

The activity's binding class assigns the field by name, through Utils.findRequiredViewAsType with the message "field 'mRecyclerViewFuelSupplyDemand'". Its unbind method also nulls the field out. Both must use the new name, or the build breaks and the missing-view error message points at a field that no longer exists. I'll update the binding class directly rather than wait for it to be regenerated, so it matches the activity right away. Other references to the old name in the project still need a search. A quick check afterwards should confirm that the list still shows dividers, the layout manager and the adapter after binding, and that unbinding clears the field.